The win-mark list screen no longer compiles. Its select-summary dialog call and its item click handler use names the code no longer accepts. The screen should build again and keep its behaviour: the dialog closes on the back key or an outside tap, and tapping a row opens the company details.

The list screen opens a dialog with the selected filter text through DialogUtil.showCustomDialog. It passes cancelable = true, and sibling list screens are moving to cancelableOnClickKeyBack alongside cancelableOnTouchOutside, so the dialog options probably go by those names now. I'll pass cancelableOnClickKeyBack = true here too. That keeps back-key dismissal rather than dropping it. The call sites in the other screens and anything else still using the old names still need a look.

The click handler is a lambda assigned to adapter.onClick, yet its elvis on company_id does return@setOnClick. No enclosing function supplies that label, so it doesn't resolve. I'll give the lambda an explicit onClick@ label and return to that. This matters for the edge case: a null company_id should only leave the lambda and skip opening WinMarkListDetailActivity, while a null company is still passed on as an empty name. A test should check that a row with no company_id opens nothing, that a row with one opens the details, and that the dialog closes on the back key and on an outside tap.